The primitive serializers in this package, ShortSerializer among them, are written against a set of local serialization types. These do not match the kotlinx.serialization API. They should plug into kotlinx.serialization directly, so they can be used with its encoders, decoders and built-in serializers.

Today ShortSerializer implements ValueSerializer. Its shared descriptor is a PrimitiveDescriptor built from "kotlin.Short" and PrimitiveKinds.SHORT, and its deserialize takes a Decoder3 and calls decodeShort on it. None of these are kotlinx.serialization types, so the class cannot stand in wherever a KSerializer is expected. The sibling serializers (Byte, Float, String, JsonObject, Organization) are moving to the library API at the same time, so leaving Short behind would break that consistency.

The plan is to implement KSerializer and use kotlinx's PrimitiveSerialDescriptor with PrimitiveKind.SHORT.INSTANCE. The serial name "kotlin.Short" stays, so the serialized form should not change. deserialize will take the library's Decoder, and decodeShort keeps the same name there. The serialize method probably needs the same switch to kotlinx's Encoder, which I still need to check. A test should round-trip a short through a kotlinx format and assert that the descriptor's serial name and kind match.